The channel details screen no longer lines up with the code that loads its data. The activity's observers now expect results as loading, success and failure events, and they read the channel's name and description as the observable holders used elsewhere. The loader still emits the older event form, builds details with the old holder type and old field names, and relies on repository helpers for the current-user check and name formatting. The loaded details, including owner, members, privacy and counts, should reach the screen in the shape it now reads, so renaming and description edits update the visible values.

Today `loadChannelDetails` fetches the channel through `repository.fetchChannel(channelId)`. On success it hands the channel to `buildChannelDetails`. On failure it switches to the main dispatcher and posts `LiveDataEvent.Error(result.value)`. The builder wraps name, image, description and privacy in `ObservableField`. It labels participants "You" when `repository.isCreatedByCurrentUser` matches, and otherwise runs the name through `caseCorrection`. It fills `ChannelDetails` using `channelId`, `imageUrl`, `createdOn`, `subscriberCount`, `isActionAllowed`, `channelUrl` and `privacy`, and finally posts `LiveDataEvent.Idle`.

The rest of the screen has moved on. The change observer and the rename observer cast the event to `Resource2` and branch on `Loading`, `Success` and `Failure`, reading `data` and `message`. They also call `getName()` and `getDescription()` on `ChannelDetails` and treat the results as `ObservableValue<String>`. So the data class probably now exposes different property names and holder types, and the old events would never match any branch. The fix is to make this loader speak the same language, not to adapt the observers back.

I will post `Resource2.Failure(result.message)` on failure, which means `ApiResult.Failure` carries a `message` rather than a `value`. I will post `Resource2.Success(channelDetails)` at the end of the builder. Every `ObservableField` holder becomes `ObservableValue`, so the `ObservableField` import goes away. For privacy I spell out `ObservableValue<ChannelPrivacy>`, because the argument is an if/else over two enum constants and I want the declared type fixed rather than inferred. The constructor arguments move to the names the class now uses: `id`, `avatar`, `createdAt`, `totalMembers`, `gratifiedUsersCount`, `isAdmin`, `channelLink` and `channelType`. I keep `name`, `description` and `participants` as they are. I could have kept the old names through some adapter layer, but the observers already read the new shape, so a second mapping would only add drift.

For the "You" check I switch to `UserUtils.isCurrentUser`, and for names to `ChannelDetailsViewModel.resolveDisplayName`. The current-user check is not really the repository's job, and the repository is being reworked alongside this. `resolveDisplayName` can apparently return null, so I fall back to an empty string with `?: ""` so that a participant's name is never null. I apply the same fallback to the owner entry built from `createdBy`. `channelId` on the view model also seems to be nullable now, so `fetchChannel` gets `channelId ?: ""`. That means a missing id produces a fetch for an empty id, and whatever failure comes back is posted, rather than a crash here. Whether an empty id should short-circuit earlier still needs a look in the view model.

Everything else stays as written. The empty label for a channel with no creation time stays. The owner being OWNER regardless of `channelRole` stays. Any non-admin role becoming SUBSCRIBER stays. The private/public choice keyed on `privacy_type` stays. Beyond this file, the view model's `channelDetailsResult` must be typed to carry `Resource2`, and the layout bindings must reference the renamed properties. Both still need checking.

A test should feed a successful channel and assert three things: the posted value is `Resource2.Success`, the details have the expected `id`, `avatar`, `channelType` and `totalMembers`, and the current user appears as "You" with others resolved by display name. It should check that a null display name yields an empty string. It should also check that a repository failure posts `Resource2.Failure` carrying the failure's message.